The create-question screen, along with many other activities and adapters, looks up its views through `R.ViewIds.*`. That is not the standard generated view-ID class, and it should no longer be referenced. View lookups and click-ID comparisons should use the normal Android resource IDs. The screen must keep its behaviour: the cancel button closes the activity, OK submits the form, and the text fields and radio buttons bind as before. The same switch has to happen everywhere `R.ViewIds` is used.

`initView` in `CreateQuestionFragment` fetches the cancel and OK buttons, the title, description, email and phone edits, and four radio buttons via `getView(R.ViewIds.…)`. `onClick` then compares `v.getId()` against `R.ViewIds.btn_create_cancel` and `R.ViewIds.btn_create_ok`. Everything needs to point at `R.id` instead. The field names (`btn_create_cancel`, `edit_create_title`, `radioButton1`–`radioButton4` and so on) probably already match the `android:id` names in the layout, so the fix is a rename of the class qualifier with identical member names. I'd rather do that than add an alias class or a mapping helper, because plain `R.id` is what the rest of the build expects. I still need to confirm that each of these names exists as an id in the fragment's layout.

The onClick here uses if-comparisons, so whether `R.id` values are final doesn't matter. Other classes use `switch` with `case R.ViewIds.…`, for example the exam results activity. Those keep working only if `R.id` fields are constants in this module, which probably holds for an app module, but it's worth a check. The change spans many files, so I'll search the project for any remaining `R.ViewIds` references. A test should launch the screen and verify that every field binds to a non-null view, that cancel finishes the activity, and that OK reaches `submitForm`.